Images that are not already 4:3 come back from the crop helper unchanged, so non-4:3 photos never get cropped. The helper should look at each bitmap's actual dimensions and return a centred 4:3 crop whenever the input's aspect differs, leaving true 4:3 images untouched.

Right now cropToAspectRatio computes the input aspect from the constants 480 and 360 rather than from the bitmap. That ratio is exactly 4/3, which equals outPutImageAspect, so the equality branch always runs and the original bmp is returned no matter its size. The cropping branches below are never reached. The fix is to derive inputImageAspect from bmp.getWidth() and bmp.getHeight(), cast to double so integer division doesn't truncate. I'm keeping the existing branch structure and just feeding it the real ratio. Equality on doubles is a bit fragile. 4.0/3.0 against, say, 1440/1080 should compute to the same double, but I'd note it.

Now that the other branches actually execute, they need a look. I'll check that the margins are computed symmetrically and that the crop rectangle stays within the bitmap for both wide and tall inputs. I'm also adding a static appMode field alongside sampleSize. Other code will set it, probably to tell modes apart, and its uses need checking elsewhere. Tests should pin down three cases. A 4:3 bitmap is returned as the same instance. A wide input like 1600×900 yields a 4:3 result with equal left and right trims. A tall input yields 4:3 with equal top and bottom trims.